The AI health analysis screen's view model no longer builds against the APIs it calls. The request-parameter maps, the health-analysis DAO insert calls and the month-grouped history nodes are all typed in ways that do not match what the repository, the DAO and the adapter node classes expect, so the home module fails to compile. The same kind of mismatch shows up in neighbouring statistics screens. The module needs to compile again with no change in behaviour: the same parameters go to the server, the same rows reach the database, and history is grouped by month as before.

Today fetchTodayHealthAnalysisByService and loadHealthAnalysisForService declare their request parameters as a MutableMap<String, Any?> backed by an ArrayMap. The service call they hand this to probably takes an ArrayMap<String, Any> instead, the same type getMaxMetDayListData takes elsewhere. The nullable value type and the widened interface type both break that call. Every value stored in these maps (endTime, the time-zone string, pageNo and the rest) is non-null, so declaring the map as ArrayMap<String, Any> fits what the code already does.

The DAO's insertList probably wants a MutableList, while the tables returned from the mapping step are typed as a read-only list. I would rather convert at the call site with toMutableList() than change the DAO signature, because other callers may depend on that signature. The copy costs little for one page of records, and insertList runs only when tables is not null or empty, so the empty case never reaches it. The later use of tables.lastOrNull() and the tables.size >= pageSize check still run on the original list, so the pagination decision stays the same.

HealthHistoryMonthRoot probably takes an ArrayList<BaseNode> for its children. Java generics are invariant, so a MutableList<HealthHistoryNodeItem> does not fit. Wrapping collecInItems in ArrayList<BaseNode>(...) makes an upcast copy that keeps the order, and that matters because the rows are sorted newest first. This needs the BaseNode import from the adapter library. The other option is to change the node class to accept a covariant list, but that touches adapter code shared with other screens.

Other files need the same alignment: nullable-value maps in the stress and max-MET view models, a renamed DAO accessor, renamed data-class fields, and getter-style access to Java properties. A test should check that a request is sent with the same keys and values as before, that every fetched row is inserted, and that the month roots keep their items in newest-first order. Beyond that, the main check is that the module compiles.